In the collection screens, the total-invoice label in CollectionTirtaFinanceFragment is set through a throwaway local string that is used once. We want the label text passed straight to setText in both places, with the displayed text unchanged, so the code reads the same way as the other collection fragments.

Right now CollectionTirtaFinanceFragment sets the total_invoice TextView in two places. One is inside a try block, the other is in the branch that handles the parsed response before the jenis == 2 case. Both build a local fText out of "Total : " and Util.numberFormat.format(total_invoice), then pass it to setText. The local exists only to be handed on once, so it adds a name without making anything clearer. I'm inlining the expression at both sites. Extracting a shared helper would be overkill for two identical one-liners. The same tidy-up is going into CollectionInvoiceFragment, for the amount, and CollectionDialogFragment, for the GIRO date label.

Behaviour has to stay exactly the same. The same string is built from the same total_invoice value, and the concatenation happens in the same order. Nothing else in the file depends on fText, so no other code needs to change. A test, if one exists, should confirm that the total_invoice TextView still reads "Total : " followed by the formatted sum in both code paths.